The test that walks the hero off each edge into squares 1.2, 2.2, 2.1 and back only checks the square label, the hero's coordinates and which creature appears. It never checks that the ground changes with the square. A square could load with the paths and water of the square before it and the test would still pass. It should fail unless each of the four squares it visits has its own paths and water.

Today job4WalkingOffAnEdgeEntersTheNextSquare moves through square 1.2, then 2.2, then 2.1, and back up to level 1. At each step it asserts mapobject.kvdr and a hero coordinate, and at three of them that Bo.krusa, Bo.kaban or Bo.zombi is not null. The path layer dopfon and the background layer are never read. So a square-loading fault that leaves the previous square's tiles in place goes unnoticed, because the label and the creature are set independently of the tile layers. Some other file probably carries similar per-square checks, but this test is where the walk through all four squares already happens.

I'll capture a fingerprint of the ground at the start square and after each of the three crossings into 1.2, 2.2 and 2.1, then require four distinct fingerprints. I won't compare against hard-coded tile tables. A small helper can build a string over the 40 by 40 dopfon cells: "p" where a cell is non-zero, and "w" where a background cell in the upper-left 20 by 20 is not 1. Putting these into a set makes the test robust to tile ids and only asks that the squares differ. One edge case is an empty square, where two blank layers would compare equal and hide a failure. So the helper also asserts that each fingerprint contains both a "p" and a "w".